Two shared types have names that mislead. The event posted when a user follows or unfollows a circle is called TimedRecord, which says nothing about circle changes. The title-bar click/retry holder is called TitleBarViewModel, though it is not a ViewModel. Rename both to match their purpose across the view models, fragments and bindings that use them, with no change in behaviour.

In CircleDetailViewModel the follow and unfollow paths both build a TimedRecord with type 8. They set endOffset to circleId and zoom to 0 or 1, then call sendMessage. Subscribers such as CircleDetailActivity, MyJoinFragment, CircleFindFragment and the viewpoint fragments take this type in their circleEvent or circleOperateEvent handlers and switch on event.type. The name TimedRecord hides that it is a circle event bus payload. TitleBarViewModel is a plain holder of click listeners that view models create with apply. It is not a lifecycle ViewModel, so the name is misleading.

I am renaming the types to CircleChangeEvent and TitleBarState rather than adding wrappers or aliases, so there is one name per concept. The field names (endOffset, zoom, type) and the type codes stay as they are. Every import and the generated binding implementations must switch over, or compilation fails. The EventBus @Subscribe methods must take the new parameter type, or compilation fails. A test should check that a follow or unfollow still delivers type 8 with the right circleId and follow state to subscribers.